The bus stop search screen's content body does not hold together. Several values are declared with types that do not match what is assigned to them: a modifier is stored as an alignment, padding is built as a density, and text styles are typed as theme objects. Several calls also go to helpers that do not do the job named. The route bar, the floating card area and the snackbar host therefore cannot be composed as intended. The screen should compile and render properly: the form, the route bar with its padding and label style, the expandable card pinned to the bottom, and a working snackbar host.

The body first checks whether it can skip: it runs only when changedFlags & 0x13 differs from 18 or the composer is not skipping. It then builds an outer box that fills the screen, with the theme background and bottom padding from border.bottom(). Inside that box is a column holding the search form, a route header and an expandable card. After both nodes are closed, it provides extra content built from StopSearchItem. That structure is sound. The trouble lies in the types and the calls.

The clearest faults are type mismatches. The local named alignment holds Modifier.Companion but is declared as an Alignment, even though fillMaxSize and weight use it as a modifier. I will declare it as Modifier.Companion and leave the name alone. The padding for the route bar is built as new Density(8, 16, 8, 16). A density has nothing to do with content padding, so it has to become a real PaddingValues with the same four values, built through LottieComposeUtils.paddingValues. The trailing 0 in that call is unclear to me, and I will pass it as the helper expects. The label style is typed as ColorScheme and read from a medium field. The text helper wants a TextStyle, so I will type it as one and read the matching field, which is named n. The primary styles object has a type named bhx whose purpose is unclear to me. I will keep it typed as such and not guess at more. The theme local read should be themeRegistry, not themeMode. The remembered search-state object is really a DispatchingAction, not a ComposeStateBox.

Then there are the calls. The box and column measure policies should come from boxMeasurePolicy and columnMeasurePolicy. The column should use Arrangement.INSTANCE.getTop() rather than an unclear Arrangement.vertical. The transit item row is rendered through Futures.renderTransitItem, which is the wrong owner. TrackScreenComposables.actionButton takes the same nine arguments and flag 3072. The route bar goes through LayoutFactory.Text. The new FieldComposables file documents a Text entry point as the bus search's route bar for this screen. It takes the leading content, title style, colour, corner radius and content padding, so I will call that with the arguments unchanged. Saveable expanded state belongs with ComposeEffects.rememberSaveable, not a colour helper.

The card area and the trailing content need the most care. ContentBox.render with AlignmentValues.overlayAlignment and CardLambda should become ConstraintBox.boxWithConstraints with Alignment.Companion.getBottomCenter(). The body should be a ComposeSwitchLambda with the same arguments (cardModel, expandedState, 3, null). ComposeSwitchLambda handles BoxWithConstraintsScope, and its new imports show that. Providing the StopSearchItem content through CompositionLocalMap.provide makes no sense. navHost is a snackbar host state, and StopSearchItem now imports SnackbarData and SnackbarVisuals. So the call becomes SnackbarHostKt.SnackbarHost, with the lambda cast to Function3. The flags stay 390 and 2.

Edge cases mostly concern composition stability. I will keep every group and lambda key as it is: -476268762, -2075111684, 1783098502 and 1229780459. A changed key would shift positions and throw away remembered state, including the expanded flag. I will also keep the memo keys: route info, view model, content and onDismiss for the header click, and the five strings for the card model. The subtitle still falls back to "" when there is no route. The weight of 1 with fill true on the card area stays the same. The other files change with this one. StopSearchItem's fields move to ManagedActivityResultLauncher and State, and the route bar entry point is new, so the argument types passed here have to match those signatures.

A test should compose the screen and check several things. The card area should sit at the bottom center under the form. Snackbar messages from navHost should appear. The route bar should show the header title and the subtitle, or an empty subtitle when no route was used. The expanded state should survive a configuration change. Recomposing with unchanged inputs should still skip.